The drawer presenter factory uses field and parameter names that don't match what they hold. Fields are called appInfoProvider, dataSourceProvider and settingsProvider. Constructor and create parameters are plain provider, provider2, provider3 and provider4. The newInstance arguments are appInfo, dataSource and settings. None of these say that the values are an AppContextProvider, a SelranexListModel selection state, a FilterModel filter-list state manager and a DrawerLockedSubject. Anyone reading or debugging the wiring has to check the types to know what each one is. I want the names to describe their contents, with no change in behaviour.

DrawerPresenterFactory holds four providers. Its get() asks each provider once, in field order, and passes the results to newInstance, which forwards them in the same order to the SelranexManagerPresenter constructor. The logic is fine. The names are the problem. The field names appInfoProvider, dataSourceProvider and settingsProvider are vague or misleading for an AppContextProvider, a SelranexListModel and a FilterModel. The constructor and the static create take positional names provider through provider4, so nothing in the signatures tells the reader which argument is which.

I'll rename everything after the role it plays. The fields become appContextProviderProvider, selranexStateProvider and filterListStateManagerProvider. drawerLockedSubjectProvider keeps its name because it already fits. The constructor and create parameters take the same names as the fields, so each assignment reads this.x = x. The newInstance parameters become appContextProvider, selranexState and filterListStateManager. appContextProviderProvider reads awkwardly, but it follows the pattern of a provider of type X being named xProvider. That keeps all four fields consistent, so I prefer it to a shorter ad-hoc name.

I'm not touching types, parameter order, or the order in which get() calls the providers. The existing comment on newInstance says the argument types all differ, so swapping two fails to compile. That still holds. It also means the rename cannot accidentally reorder arguments without the compiler noticing. The "asked once per call, in field order" comment stays accurate because the call sequence is the same.

Parameter names in Java aren't part of the binary interface, so callers of create, newInstance or the constructor need no changes. Field names are private. I should still check whether anything in the project looks these fields up reflectively by name, though for a factory like this that's unlikely. The extra whitespace in the existing alignment can stay as it is to keep the edit purely a rename. No other file has to change.

Since behaviour is unchanged, a test only needs to pin down the wiring. Build the factory with four fake providers, call get(), and check two things. First, the presenter receives the AppContextProvider, SelranexListModel, FilterModel and DrawerLockedSubject instances those providers returned. Second, each provider was invoked exactly once. A matching check on newInstance confirms direct construction passes the arguments through unchanged.